The base class for diagram elements in the visual explain code is called Node2. That name says nothing about what the class is, and it reads like a leftover second version. Every reader of the layer, canvas, image and test code runs into it. I want the class to have a descriptive name that says it is a node in the explain diagram. Behaviour must stay exactly as it is, and the tests should use the new name too.

Node2 is the abstract base for every diagram element. It holds the owner, parent, feature, render context, bounds and children, and it does child layout and painting. Layer keeps a list of them and does hit testing with getNodeAt. ImageLayerBase draws them, and ExplainCanvas tracks the hovered node and exposes hitTest. The "2" suffix is unclear and suggests a parallel class that does not exist. DiagramNode describes the role: one element of a diagram, as the class comment already says. A plain rename is the whole change. I am not keeping a deprecated Node2 subclass or alias, because every user is inside this package tree and a second name would just bring the confusion back.

The rename touches the class declaration and both constructors, the generic bounds on add and fit, and every field, parameter and return type in Layer, ImageLayerBase and ExplainCanvas, including the method references in Layer.getWidth and getHeight. The imports also need updating. Other subclasses and figure classes probably extend or reference Node2 as well, so I still need to search the project for every remaining use, including javadoc mentions. In VisualExplainTest, the nodes and collect helpers and the local from hitTest change type. The existing assertions still apply: the arrow hit equals the arrow figure, it has an EditTarget feature, and hitTest returns null in an empty corner. Those assertions confirm that the rename changes no behaviour, so no new test is needed.